The view-binding classes for the form screens, such as Web_ViewBinding, look up their FormCard fields through a helper from the `unnamed` package. Other binding classes use `unnamed.ViewUtils` instead. These bindings should use ButterKnife's own required-view lookup, so that all of them work the same way and depend on the supported library.

Right now Web_ViewBinding imports `unnamed.BindingUtils` and calls `BindingUtils.findRequiredViewAsType` to assign `target.mWebFormCard` from `R.id.webFormCard`. The comment there says it throws if the view is missing or has the wrong type. The sibling bindings (Temps, PhoneNumber, PersonalSkills, UrgenceCall and others) use the same helper. Arm, Face and Time use a different one, `ViewUtils.findViewOfType`. These helpers live in an unclear package, and they split the bindings into two styles.

I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, field description and `FormCard.class`. That way the required-view behaviour comes from ButterKnife itself. I'd rather not keep or merge the local helpers. The `unnamed` classes probably have no callers left afterwards, but that still needs a check. The `Unbinder` part of each class stays as it is. A test should confirm that binding finds the card when it is present. It should also confirm that binding fails with the field name when the id is absent or the view is not a FormCard.